The menu click listener for the music player screen is hard to read. Almost every branch of its switch begins by copying MusicPlayerActivity.playlist into a local variable that is never used. The playlist-dialog branch also wraps its whole setup in a nested switch on a constant that can only take its default arm. None of this changes behaviour, but it clutters the file, hides what each branch actually does, and invites unused-variable warnings. The wanted outcome is the same listener with identical runtime behaviour and without the dead locals or the pointless inner switch.

The listener dispatches on an integer i. Case 0 toggles favourites, case 1 and cases 4 and 5 call into activity.musicService, case 2 opens the "more" popup, case 3 toggles shuffle, case 6 shows the playlist bottom dialog, case 7 triggers back navigation, cases 8 and 9 deal with the media permission dialog, and the default opens notification settings. Every case starts by assigning MusicPlayerActivity.playlist to a fresh local, arrayList through arrayList13 with no arrayList2 or arrayList9 among them. Nothing ever reads those locals, so they do nothing.

Reading a static field has no side effects, so dropping those assignments cannot change behaviour. Case 0 still reads the playlist afterwards into arrayList2 and null-checks it, and that read stays because the later code uses it. Case 6 still builds the adapter from arrayList9, which is a live use, so it stays as well. I only remove the locals that are never read again. Each case still begins with the checkNotNullParameter call on activity.

Case 6 wraps the dialog configuration in switch (8) with nothing but a default arm. That arm always runs, so the switch is just an extra level of indentation. I unwrap it and keep the body in the same order: setContentView, the four window tweaks with their null checks, dialog.show(), the shuffle icon tint depending on musicService5.shuffleEnabled, the recycler setup, the ArtistAdapter creation with setHasStableIds(true), and the two click listeners. The body ends in return, so the control flow around it stays the same. When the recycler lookup fails, execution still falls through to the "Missing required view with ID" NullPointerException built from inflate2 and i4. Another way would be to rebuild the whole view-binding dance with a proper binding class, but that is a bigger change with more risk. The goal here is only to remove noise without touching behaviour.

Edge cases are minimal. Nothing depended on the removed locals for null checking, because they were plain assignments with no check. Case 1's musicService null guard, the uninitialized-binding throw in case 3, and the throws in cases 2 and 6 all stay as they are. After the cleanup I should check whether any imports, ArrayList or SongInfo for example, have become unused. ArrayList and SongInfo are probably still needed, since arrayList2 and arrayList9 remain.

The same kind of cleanup applies in MusicPlayerActivity itself. onCreate reads AppSettings.isEnabled into a val that is never used, and onServiceConnected calls musicService.toString() and throws the result away. Both can go for the same reason. I should confirm that AppSettings.isEnabled is a plain field, not a getter with side effects, before dropping it, and that toString() on the service does nothing beyond returning a string.

For tests, this is a behaviour-preserving refactor, so the useful checks are regression checks. Clicking each menu id should produce the same visible result as before. The playlist dialog for id 6 should still appear at the bottom with the PauseDialogAnimation style, with the shuffle icon tinted maincolor or black to match shuffleEnabled, and with the queue listing a copy of the current playlist. A build with unused-variable lint enabled should no longer report these locals.